On older installs, the one-time photo landscape and region upgrades at startup set their "done" flags but may not persist them. On the next launch they could run again and discard all digests each time. Each upgrade should run exactly once per install and stay done across restarts.

In the startup path of AndroidHostController, two upgrades are guarded by installVersionCode. The photo landscape upgrade runs below 461 and the regions upgrade below 535. Each one sets its flag on options, werePhotoLandscapesUpgradedForYoWindow_2_4 or wereRegionsUpgradedForYoWindow_2_7, and then calls discardAllDigests. Setting the flag probably changes only the in-memory options. Unless something later writes the options out, a restart reads the old stored JSON, sees the flag still false, and runs the upgrade again. The comment says this should happen at most once per install, so that repeat is the bug.

I'll call YoModel.options.apply() right after setting each flag, before discardAllDigests. That way the flag is stored even if the digest discard or a later step fails. The alternative is a single apply after both blocks. It would miss the case where the app stops between them, and it would depend on a shared save I haven't checked.

The test sets installVersionCode to 400, below both thresholds, applies, and runs the main screen to finish. It then re-reads the stored JSON through readRootJson and asserts that both flags are true.